The widget library list page is hard to read and maintain because it reaches into helpers through opaque names: one-letter adapter fields for the click listener and item list, an unclearly named utility holder for the loading dialog, and an unclear wrapper around the location success callback. The shared helpers it depends on now use descriptive names, so this page has to follow or it falls out of step with the rest of the project. Behaviour must stay the same: item taps, widget syncing, dismissing the loading dialog, location lookup, analytics guards and view teardown.

This fragment talks to the library adapter through fields called `m` and `j`. `m` is assigned a `WidgetLibraryItemClickListener` for the child views `ivWidget1` to `ivWidget4`. `j` is the backing list: I search it with `firstOrNull { it == widget }` before `WidgetManager.syncWidgetInfo`, and I clear it in `onDestroyView`. The loading dialog is dismissed and nulled through `androidx.work.v_2.b` after `preCacheBg(...).awaitAll()`, in both the add path and the save path. The location success listener is wrapped in `com.google.android.material.button.e_2`. None of these names say what they are, and the sibling files (the detail dialog and the edit activity) already move to `AppUtils`, `setOnItemClickListener`, `setList` and a plain lambda around `LocationResultHandler`. So this page has to move with them.

My approach is to use the adapter's descriptive API throughout. That means `setOnItemChildClickListener` with the same listener instance, and `data` wherever `j` was read or cleared. The dialog is reached through `AppUtils.dialog` with the same dismiss-then-null sequence. I could add a small local helper for the dialog teardown, since it appears twice. I'd rather keep the two call sites as they are, so this stays a naming change and not a restructuring.

For the location callback, the detail dialog already writes `{ handler(it) }`, which tells me `LocationResultHandler` can be invoked. Here I pass `LocationResultHandler(0, repository, onLocation)::invoke` directly. The bound reference builds the handler once, when the listener is registered, exactly as the old wrapper received one instance. That keeps the success path the same. The failure listener still uses `androidx.work.impl.model.u(10, ...)`. Its name is equally unclear, but changing it is outside what I'm touching now.

Three call sites change shape, not just name. `isPageVisible()` becomes the property `isPageVisible`, which assumes the base fragment exposes it that way. That still needs a look in `BaseFragment2`. `RemoteConfigs.refresh()` after a widget is added becomes `RemoteConfigs.clearCache()`. I need to confirm that `clearCache` is the same operation under a clearer name and not a weaker one. If it only drops cached values and doesn't trigger a fetch, the next read after adding a widget could behave differently. `pendingWidgetId` is still reset to 0 right after, so later updates still take the save path.

Edge cases are mostly about nullability. In `onDestroyView`, `adapter?.data?.clear()` followed by `adapter = null` has to stay null-safe, because later emissions hit the observers after the view is gone. The sync lookup also has to tolerate a null adapter or an empty list. The `is WidgetInfo` check stays, since `data` may be typed more loosely than `WidgetInfo`. The loading dialog must be dismissed only after all precache work completes, which holds because the dismissal still follows `awaitAll()`.

A test should pin down several behaviours. Tapping any of the four widget image views reaches `WidgetLibraryItemClickListener`. After a widget emission, the matching listed instance is synced. The shared dialog reference is dismissed and null once `addWidget` or `saveWidget` runs. `mine_discover_show` and `mine_findmore_show` are logged only when the page is visible and the size matches. After `onDestroyView` the adapter reference is null, and a late emission does not crash.